The callback class that handles pattern picks and activity results for the main editor is hard to read. It uses meaningless local names like `equals`, `putExtra`, `activityResultInfo2_4` and `childChild4_5`, and a parameter called `i`. It also relies on bare magic numbers: `-1` for a successful result, `-16777216` for black, `0` for visibility and `69` for the crop request code. It casts to `BaseActivity` where no cast is needed. I want this class cleaned up so it reads clearly and is safe to maintain, with exactly the same runtime behaviour.

Right now the class dispatches on `requestType` in one big switch. Case 0 handles pattern results, 1 fonts, 2 text themes, 3 sticker or edited images, and the default branch handles camera or gallery images that go to UCrop. The effect-listener path checks for the sentinel string "null or position to remove effect". It stores the outcome in a boolean called `equals`, uses it once to reset the background and again later to turn the effect into null. Someone reading `if (equals)` has to scroll back to learn what it means, so I'll rename it `removePattern`. The intent built for the colour picker is called `putExtra` after the last call in its builder chain. I'll call it `pickerIntent`, since it is launched either directly or after an ad.

The numeric literals are the bigger readability problem. The pattern, font, theme and image handlers compare `resultCode != -1`, and one comment has to explain that -1 means `Activity.RESULT_OK`. I'll use `Activity.RESULT_OK` directly, which means importing `android.app.Activity`. `setTextColor(-16777216)` becomes `Color.BLACK`, and `Color` is already imported. I'll reword that comment so it no longer spells out the hex value. `seekBar.setVisibility(0)` becomes `View.VISIBLE`. `View` must already be imported because another branch uses `View.VISIBLE`. The hard-coded 69 in the UCrop `start` call becomes `UCrop.REQUEST_CROP`. The existing comment says 69 is the request code UCrop answers on, so the constant should carry the same value. I'll double-check that against the UCrop version on the classpath so that `onActivityResult` still matches.

Several handlers have leftover numbered names. I'll rename `activityResultInfo2_4` to `themeResult`, `activityResultInfo2_5` to `imageResult`, and `tempFile2`/`childChild4_5` to `savedFile`/`selectedChild`. In `showControlForView` the parameter is named `pos`, but it is immediately cast to a `LinearLayout`, so `controlView` is the honest name. The constructor's `int i` becomes `int requestType`, matching the field it sets.

The three pattern branches reach `patterns` through `((BaseActivity) mainActivity)`. `mainActivity` is already typed as `MainActivity`, so the field should be reachable directly, presumably through inheritance. I'll drop the casts, assuming `patterns` is visible from this class. If it turns out to be protected in a different package, that needs a look, but the existing cast would have had the same access issue. I'm deliberately not restructuring the switch or merging the three near-identical "scan patterns, insert if missing" loops, even though they invite a helper. Doing that would change control flow, and this pass should stay a pure rename and literal cleanup that is easy to review. I'm also leaving the comments that describe quirks untouched. These include the untrimmed pattern paths in two of the branches and the font list being rebuilt on cancel, because they describe behaviour this pass keeps.

The edge cases are about keeping values identical. `Activity.RESULT_OK` is -1 and `Color.BLACK` is 0xFF000000. `View.VISIBLE` is 0. The only one I can't verify from this file alone is `UCrop.REQUEST_CROP` matching 69. The renamed `removePattern` is still computed from the same literal comparison and still nulls the effect before it is stored. Nothing else in the project should need to change, because every rename is local or a parameter name, and the constructor signature's types stay the same.

For testing, the behaviour to pin down is that the remove sentinel still resets the background and stores null, not the sentinel string. A cancelled result must still return early in the pattern, theme and image handlers. A cancelled font result must still rebuild the font list. The crop result must still arrive on the request code that the activity's result handling expects. A gradient theme should still set black as the base text colour before applying the gradient.